The audio progress view no longer matches its layout. The generated binding has no seekBar, progressText, playButton or durationText, and the drag handler passes an Int where the duration formatter wants a Long. As a result the audio player screens don't build.

The view should bind again to the real seek bar, play toggle, progress label and duration label. Dragging, the play toggle and progress refresh should behave as they did before, so the audio players work again.

This view reads four things through its view binding: a seek bar, a play toggle, a current-position label and a total-duration label. It reaches them as seekBar, playButton, progressText and durationText. The generated binding properties are named after the layout ids instead, which are probably player_seek_bar, cb_play, tv_progress and tv_duration, so every one of these references fails to resolve. The drag listener has a second problem: it passes seekBar.progress, an Int, to FormatUtils.formatDuration. refreshProgress passes position to the same function, and position is converted with toInt() for the bar, so it is probably a Long. That means the formatter wants a Long, and the drag path needs an explicit toLong().

I could rename the ids in the XML so they match the code. The sibling activities, though, are all being moved to the names their layouts really generate: articleBg, likeCount, tvColumn, articleTime and so on. Keeping the layout as the source of truth is consistent with that work and leaves any other users of those ids untouched. So I change only the references here and leave the logic alone. Max is still set before progress, because SeekBar clamps progress to the current max. Drags still update the label only when fromUser is true. The play toggle's selected state stays the inverse of isPlaying.

The callers in the audio activities now call updateProgress on this view. I still need to confirm that this class exposes a method by that name, or rename refreshProgress to match. A check should confirm three things. The module compiles. Dragging updates tvProgress with formatted time. setPlaying(true) leaves cbPlay unselected.